The embedded map in the GoogleMapsFragment screen is currently added through the parent's fragment manager, not the fragment's own. Each time initMap runs, another map fragment is stacked into the container. The map should live inside this fragment's own scope and be reused if one is already there, so we don't pile up duplicate maps.

Right now initMap always creates a fresh SupportMapFragment and adds it into R.id.map through fragmentManager!!, which is the manager that hosts this fragment, not the one that owns its children. R.id.map sits in this fragment's own layout, so the nested map should be a child. Through the outer manager its lifecycle isn't tied to ours. Every call to initMap, for example after the view is recreated or state is restored, adds yet another map instance. The !! can also throw if the fragment is detached.

I'll switch to childFragmentManager and first look up an existing SupportMapFragment at R.id.map with a safe cast. Only if none is found do I create one with newInstance and add it. That is better than removing and re-adding, because it keeps a restored map instead of rebuilding it. Either way getMapAsync(this) still runs on whichever instance we end up with. A test should call initMap twice, or recreate the view, and check that childFragmentManager holds exactly one map fragment and that onMapReady still fires.